The swiper item renderer for the notes detail page resolves its video component through a getter call. The other renderers are moving to referencing component classes directly, so this renderer should follow the same form. That keeps component lookup consistent and lets the page build against the current component declarations.

Today SwiperItemRenderer.invoke calls getGenPagesCuckooComponentsNotesDetailNotesVideoClass() and unrefs the result on every render to get _component_notes_video. That value is then passed to createVNode for each swiper-item. The sibling CardRenderer and the car activity list render are switching from getter or lowercase accessors to the capitalized class references, such as GenPagesCuckooComponentsNotesDetailNotesDetailClass. So the getter this renderer depends on probably no longer matches how the component class is exposed. I'll reference GenPagesCuckooComponentsNotesDetailNotesVideoClass directly, still wrapped in unref, and keep the rest of the invoke body unchanged.

Keeping unref means it works whether the reference is a Ref or a plain value. The comment about resolving on every call still holds, because the lookup stays inside invoke. The playId matching logic and the props passed stay the same. I'll still check that the capitalized symbol exists and is in scope. A test should render a swiper item and confirm the notes video component mounts, and that it receives the playId only when the item id matches.